Several classes use throwaway names that make the code hard to follow: single letters, numbered variants like e1/e2, objj, op, it, str2, arr, and listener parameters called i, i1, i2. In the push monitor in particular, the callback broadcast, the command-queue loop and the reconnect path are hard to read for anyone new. Give these locals, parameters and catch variables names that say what they hold, in the push monitor and the other affected screens. Nothing must change at runtime: log output, request JSON, return values and callback behaviour stay exactly as they are.

The push monitor works today, but its names get in the way. In broadcastMessage and broadcastMessageArray, the result of callbackList.beginBroadcast() is held in N. That value bounds the loop over getBroadcastItem, and the method returns i == N && isOK. In the request loop, each entry polled from commandQueue is called op. The 1003 receipt branch and the 1005 device-token branch read op.obj, and the 1002 shutdown check and the reconnect guard read op.commandId. The PushCommand constructor takes objj. The offline-flag lookup walks the keys with an iterator named it. reConnect has catch variables e1 and e2, and onAppWakeUp takes a bare s. None of this is a bug. It only makes the three loops and the reconnect logic harder to check by eye.

I'll rename to the meaning. N becomes callbackCount, op becomes command, objj becomes payload, it becomes flagIterator, and the reConnect catch variables become plain e. onAppWakeUp's parameter becomes from, which seems to be what the string stands for. I'll also drop the redundant (int) cast on msgIdsArray.optInt(key), since optInt already returns an int. I'm keeping the log text "N--->" as it is, even though the variable is renamed. Changing that literal would change log output, and I want this work to be purely cosmetic. The same goes for the other files. GroupIMConverDetailsActivity gets atText, atSpannable, concernKey and anonymousJson. SearchSubscribeFragment's TextWatcher gets the framework's own parameter meanings: start, count, after in beforeTextChanged and start, before, count in onTextChanged. The JSON array there becomes listArray. BeanRechargeFragment's amount string becomes amountText.

I'm choosing plain renames over restructuring. Some of these spots invite bigger changes, such as factoring the two nearly identical broadcast methods into one or replacing the raw Iterator with a typed loop. I'll leave those alone. Merging or retyping could change iteration or cast behaviour, and a rename-only pass is easy to review because it cannot change what the code does.

Java scoping is where a rename can break things, so I'll check each one. A catch parameter cannot shadow a local already in scope. Before naming the InterruptedException catch e, I need to confirm no enclosing local e exists in reConnect at that point. Reusing e in the RemoteException and Exception handlers of the same try is fine, because each catch clause has its own scope. Renaming op to command needs a check that no other local named command is live in requestCommand. A field with that name would only be shadowed, which is legal but worth noting. For onAppWakeUp, the anonymous Runnable might reference s, so every use inside it has to move to from as well. In BeanRechargeFragment, amountText stays final, because the anonymous PaymentListener captures it.

Every use has to move along with its declaration. That includes the 1002 check after the flush, the reconnect condition, the headerRequestJson commandId entry, and the msgIds and deviceToken casts. The anonymous listeners in the fragments need the same care. The comment in setupAgreementText that mentions str should now say text, so it does not point at a name that no longer exists.

For verification, the main gate is that everything compiles. Beyond that, a test should pin down outward behaviour. The broadcast methods should still return true only when every registered callback was reached and none failed. requestCommand should still put the same commandId into the header JSON. A 1002 command should still clear running and pushConnected. The offline flag should still be taken from the first key of offlineMap. On the UI side, the @-mention span should still cover the whole "@name " text, and the recharge amount should still parse from the part before the dash.